The web browser fragment is hard to read. Its setup code is full of casts that add nothing: client objects are cast to types they already have, and the fragment is cast to Fragment. The doc comment on navigateBack names the nav call as an unclear `l()` instead of saying what it does. Please tidy this so the code reads plainly and the comment is accurate. The fragment must behave exactly as it does now.

In the setup method, the code builds a TitleChromeClient and, probably, a LoadStateWebViewClient; I still need to confirm that second declaration. It then hands them to setWebViewClient and setWebChromeClient with explicit upcasts to WebViewClient and WebChromeClient. The two flow subscriptions cast the same locals back to their concrete types to reach `state` and `title`, and they pass `(Fragment) this` to getLifecycleScope. navigateBack does the same cast for findNavController. Since the class extends Fragment and the locals already carry their concrete types, every one of these casts can go without changing meaning, as long as webViewClient really is declared as LoadStateWebViewClient. If it is only typed as WebViewClient, the `.state` access needs that declaration fixed rather than the cast dropped. I also check that neither getLifecycleScope nor findNavController has an overload that a bare `this` would now pick instead.

The navigateBack comment should say what happens: web history is used first, and navigateUp runs only when the web view cannot go back. The method keeps the same control flow. The double loadUrl call, once before and once after the flows are launched, is a separate question that needs its own look; I leave it out of this cleanup. A test should pin down the behaviour: state and title updates still reach their observers in the lifecycle scope, back press calls goBack when canGoBack is true, and navigateUp is called otherwise.